The view-binding classes look up their views through helper calls with opaque one-letter names. Nobody can tell from a call site whether a missing view is tolerated or is an error. The lookups should read plainly and keep their current behaviour, so later edits don't mix up the two kinds.

The view holder binding for CourseListAdapter fills mTitle, ivDown, rlChange and mRecyclerView through Utils.b. The activity bindings use Utils.c for their fields. The letters say nothing about intent. Because b appears only in the adapter's row holder and c in the activity screens, I read b as the lenient lookup and c as the strict one. The lenient lookup probably leaves a field null when the id is absent from the row layout. The strict one probably fails with the quoted field label. I'll give these calls descriptive names that reflect those meanings.

The shortcut would be to switch every call to the strict lookup for uniformity. That would change behaviour: a row layout lacking, say, iv_down would start failing where it currently binds with a null field. So this holder gets the optional lookup and the activities get the required one. I still need to confirm that Utils really exposes both descriptively named methods with the same argument order, and that b and c have no other callers left behind. A test should bind this holder against a layout missing one of the four ids and check that binding succeeds with that field null. A second test should check that a missing id in an activity binding still raises an error naming the field.